The volume shown for a cargo item ignores the value saved in its cubageunit field and is always recomputed from length, width and height. Items with a missing dimension fail with an exception, and manually entered volumes are lost. Volume should come from the stored cubageunit.

Right now getCubageunit in GoodsInfo returns length * width * height and never reads the cubageunit field. Because the dimensions are boxed Doubles, a null length, width or height throws a NullPointerException on unboxing, and a NaN dimension turns the volume into NaN. Worse, a volume someone typed in is silently replaced by the product of the dimensions. The class comment even says volume is derived rather than taken from cubageunit, so this was intended, but it is the wrong source of truth. I make the getter return cubageunit, and I rewrite the class comment to say the value is whatever was stored when the item was saved, whether typed in or calculated.

I am not adding a fallback that multiplies the dimensions when cubageunit is null. That would bring back the unboxing failure and blur which value is authoritative. The catch is that wherever items are saved probably now has to fill in cubageunit, including computing it from the dimensions when the user leaves it empty. That still needs a look. A test should check that getCubageunit returns exactly the stored value even when it differs from the dimension product, returns the stored cubageunit rather than throwing when dimensions are null, and no longer returns NaN for a NaN dimension.